The listeners wired to the long-click share button and to the move/save dialog's cancel and confirm buttons have names that don't match what they do. Share uses an "open" listener, and move/save uses "rename" listeners, while a separate rename dialog sits right beside it. This makes the fragment hard to follow and invites wiring mistakes. Their names should reflect their real purpose, with no change in behaviour.

In the fragment's setup, `shareButton` gets an `OpenMenuListener`. The `moveSaveDialog` buttons get `CancelRenameListener` and `ConfirmRenameListener`, and `renameDialog` is initialized immediately after. Someone reading this would reasonably think the share button opens a file and that move/save reuses the rename logic. As far as I can tell, the classes themselves do the share and move/save work, and the confirm one works with files. The problem is the naming, not the behaviour. So I rename the three classes and their constructors in place, and update these three call sites. I don't want to add new classes beside the old ones. That would leave misleading duplicates and risk the two copies drifting apart.

Before renaming, I need to check every other reference to the old names across the project. The most important is how the rename dialog's own buttons are wired further down. If they also use `CancelRenameListener` or `ConfirmRenameListener`, renaming those classes would silently move rename onto move/save names. In that case rename probably needs its own listeners rather than a plain rename. Since this is meant to be behaviour-preserving, the main check is that the project still compiles. Beyond that, a test should confirm that share from the long-click dialog still shares, and that move/save cancel and confirm do the same as before.